The touch handling in MainContent compares motion event actions and the active pointer id against bare integers: 0, 1, 2, 3, an action mask of 0xFF, and -1 for "no pointer". A reader has to hold the Android action codes in their head to follow the interception and touch logic, and a comment exists only to decode the numbers. The sibling touch and view classes are being moved to named framework constants too. MainContent should read the same way, so the gesture logic can be reviewed and maintained without decoding magic numbers. Touch behaviour must not change at all.

MainContent tracks gestures in two places. The first dispatches on event.getAction() masked with 0xFF. Case 2 is a move: it calls handleTouchMove when activePointerId is not -1, and otherwise falls into case 0, the down path, which calls activity.onContentTouchDown and records coordinates. Cases 1 and 3, up and cancel, reset touchState, the three fling-handled flags and activePointerId, and recycle the velocity tracker. Before that switch there is a guard that skips classification when the raw action is 2 and touchState is 1. The second method switches directly on the unmasked action with the same four codes, and it also resets activePointerId to -1. The field itself starts at -1.

These literals are exactly the framework values. ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, ACTION_CANCEL is 3, ACTION_MASK is 0xFF and INVALID_POINTER_ID is -1. So I can swap each literal for the MotionEvent constant and the compiled comparisons stay identical. I am only replacing names. I will keep each structure as it is: the unmasked guard, the unmasked switch in the second method, and the deliberate fall-through from move into down when no pointer is active. Masking the second switch, or adding pointer-up handling, would change behaviour. That may be worth doing later, but it does not belong in a readability pass. The comment that spells out "0 down, 1 up, 2 move, 3 cancel" becomes redundant once the names are there, so I will trim it to say only that the rest is dispatched on the masked action. I will keep the comment about the fall-through, because that intent is not obvious from the constant names.

Case labels must be compile-time constants. The MotionEvent fields are static final ints, so they work as switch labels. INVALID_POINTER_ID appeared in API level 29, so I need to check that the project's minimum SDK is at least that. If it is lower, the constant is still inlined at compile time, but lint may warn. The other touch classes are receiving the same treatment, including CardWorkspace's activePointerId resets, so the usages stay consistent across files.

No behaviour should change, so the useful test is a regression test on the gesture state. Feed down, move, up and cancel events through both methods and check that activePointerId and touchState end in the same state as before. A move with no active pointer should still take the down path, and up or cancel should still clear the fling flags.